The view binding classes, such as FragmentMineBinding for fragment_mine, are annotated and typed with short, unclear names: d.o0_2 and d.q0_2 for nullness, u2.b_2 as the implemented interface, and u2.c_2.a for child lookups. Readers cannot tell what these mean, and tooling that knows the standard AndroidX binding contract and nullness annotations does not recognise them. Each binding should use the standard AndroidX annotations and view-binding types instead, and keep its behaviour exactly as now: the same fields, the same lookup order, the same failure on a missing view. This should be done across all the binding classes so they stay consistent.

Right now FragmentMineBinding implements b_2, marks every field, constructor parameter and return value with @o0_2, marks the optional parent in the three-argument inflate with @q0_2, and in bind looks up each of the 27 child views through c_2.a(rootView, id). The class comments already describe the behaviour precisely: bind either finds every required view or breaks out of the labelled missingId block with the first absent id. The names are the only problem. They carry no meaning, so neither a reader nor a lint or Kotlin nullness check can tell what each declaration guarantees.

From how the names are used, o0_2 plainly marks the non-null positions, q0_2 marks the single parameter that may be null, b_2 is the interface that declares getRoot, and c_2.a is a typed child lookup that returns null when the view is absent. Those roles match androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I plan to swap the four imports and rename every use. I will not add any logic of my own.

The other route the code seems to offer is to leave the indirection in place and just document it, or to write thin wrappers with better names. That keeps a second copy of the contract that nothing outside the project understands. Moving straight to the AndroidX types also lets callers treat the bindings as ordinary ViewBinding instances. I still need to check that the viewbinding and annotation artifacts are on the module's dependencies before relying on them.

The places I need to be careful are the ones where meaning could drift. The three-argument inflate has to keep parent @Nullable, because the single-argument overload passes null. getRoot keeps its @Override and its NestedScrollView return type, which is legal as a covariant override of ViewBinding.getRoot. Inside bind, findChildViewById is generic, so each assignment still infers ImageView, LinearLayout, RelativeLayout or TextView from the local declaration exactly as before. The order of the lookups, the id assigned before each one, and the break on null all stay the same, so the reported missing id does not change. Whatever bind does after the block to build the NullPointerException message from the resource name is out of scope and stays as it is.

The same four names appear in the other binding classes, including MemberBinding, ActivitySearchBinding and ActivityOfficeWebBinding, and probably more. Each of them gets the identical replacement so that no file still imports d.* or u2.*. Once nothing refers to those classes anymore, their definitions may be removable. I'll search the project for remaining references before deleting anything. Any caller that typed a variable as b_2 will need to use ViewBinding instead, which also still needs a look.

For tests, I want bind on a fully inflated fragment_mine to return a binding whose fields are all non-null and whose getRoot is the NestedScrollView that was passed in. Removing one of the ids, for example tv_zbk, should make bind throw a NullPointerException that names that entry. When several views are missing, the exception should name the first one in lookup order. Calling inflate with attachToParent true should add the root to the parent, while the returned binding's root stays the inflated view rather than the parent. A compile of all binding classes against the AndroidX artifacts confirms the type swap itself.